The month header card, which lays out the Chinese month, the month title and the Hijri month with its details in a 2:3:2 row, is very hard to read and review. Its composer calls, layout helpers, alignment values and colour lookups go through short names like b0, G(), V(), t(false), n() or th.e_2.v, whose meaning is unclear. Maintainers need it written against the readable Compose runtime and UI API names, matching the sibling calendar composables, so that group pairing, skipping and layout choices can be checked by eye. What the card renders must not change.

Right now the card's invoke method casts the composer to u0.o_2 and drives it through single-letter methods. b0(...) opens groups, G() decides skipping, V() skips, O is read as an "inserting" flag, P as a key hash, n() as the local map, m(...) and p0() create or reuse a node, Q() reads a stored value, and t(false) closes a group. The layout constants are also opaque: th.e_2.v and th.e_2.z for alignments, d0.j_2.g and d0.j_2.e for arrangements, b2.f_2.b/f/e/i for the node constructor and its setters, and t7.f_2.A for the text colour. None of this is wrong in itself, but I cannot confirm by reading whether each group opened is closed or what the row and column actually align to.

The need is readability and consistency. The calendar cell, the checkbox option group and the language options content are all moving to the same vocabulary: Composer/ComposerImpl, startReplaceableGroup/endReplaceableGroup, getSkipping/skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting with createNode or useNode, and the ComposeUiNode.Companion setters. The row becomes explicit as SpaceBetween with CenterVertically. The Hijri column becomes Center with End alignment. Colours come from colorResource. The material text style is read with consume. Doing this one file at a time would leave a confusing mix, so I'm following the same mapping the other files use. Imports change to match: Function0 replaces a7_2 for the node factory, and CompositionLocalMap replaces l1_2.

I'm keeping the structure untouched rather than rewriting it as idiomatic Row/Column calls. A rewrite would change group keys and the changed-flag plumbing. The flags this.$this_fields >> 9 & 0xe and >> 18 & 0x70 | 6 are forwarded to the text calls, and I don't want to risk that. The skip test also stays exactly as it is: it renders unless (intValue & 81) == 16 and the composer reports it can skip, and otherwise it calls skipToGroupEnd. Helpers such as s7.b_2.u, s7.b_2.B, z7.b_2.L, z0_2.N and TextStyle.a keep their current names for now.

Some call sites gain arguments: colorResource and columnMeasurePolicy take a trailing 0 changed-flag. The fill-width modifier is now built from fillMaxWidth$default on Modifier.Companion before being passed to d_2.r. That last one is a semantic spot I need to double-check, because it no longer wraps the prebuilt d_2.a element. A few local declarations still carry short types such as g1.k_2, g1.f_2 and d0.f_2 while holding Modifier.Companion, Alignment or Arrangement values. They probably remain assignment-compatible, but the build needs to confirm that.

The edge case I care most about is group balance. The details text is drawn only when details is non-null and not blank (qx.m_2.p1). The replaceable group opened with key -699788552 must still close on both paths, and since groups close innermost first, the first s7.b_2.B call after the if closes it, not the final endReplaceableGroup that replaces t(false). The two s7.b_2.B calls still close the column and the row. The Hijri month falls back to an empty string when null. The applier check still throws through invalidApplier if the applier is wrong, now tested against androidx.compose.runtime.Applier. This type differs from u0.d_2, so I should verify that the check behaves the same.

A test should render the card with details null, blank and non-empty, and with each bold flag on and off. It should assert the three sections appear at 2:3:2 width with matching text, weights and colours, and that the details line is present only in the non-blank case. It should also recompose with unchanged inputs to confirm that skipping still happens and that the slot table stays consistent.